The recommend feed item provider still calls the old login and reporting helpers: it gets the pin through the old user utility and sends Qidian events through a reporter nested inside the old report helper. Its view-holder import also points at the adapter library's old package. The rest of the recommend and search code is moving to a new login helper and a standalone analytics reporter, so this provider should do the same. It should keep sending exactly the same click and Qidian events, with the same pin, event ids, page names and parameters.

When a feed item is clicked, the provider launches the single-feed activity. It then builds a ClickInterfaceParam whose pin comes from JDUserUtil.getWJLoginHelper(), with event id "mxxq_home_feed_clk". After that it branches on source. For "search" it calls JdReportHelper.QidianReporter.reportSkuEvent with "MXXQSearchFragment" and "12X7|29692". For every other source it builds an EventReportInfo with business id "M7001|25216", puts the sku id into param_json, and calls JdReportHelper.QidianReporter.reportEvent. These are the only places the file touches the old login and reporting helpers. The BaseViewHolder import also uses the adapter library's old package path and needs to point at its viewholder package.

The other recommend screens are switching together: the single-feed fragment, the image fragment, the exposure reporter, and the presenters. That move is from JDUserUtil.getWJLoginHelper() to LoginUtils.getLoginHelper(), and from the nested JdReportHelper.QidianReporter to a top-level QidianReporter under utils.analytics. If this provider stays on the old names, the code base carries two login entry points and two reporters. I could keep a thin forwarding alias on the old helper, but a straight call-site swap is simpler. It also keeps this file matching its siblings, and the method names reportSkuEvent and reportEvent stay the same.

The behaviour has to stay the same. The helper still returns something with getPin(), the search branch keeps its string comparison against "search", and every id and page name stays as it is. The new reporter's reportSkuEvent and reportEvent signatures probably match the old nested ones, but I should confirm that, and also that the viewholder BaseViewHolder still offers getView the way the holder code here uses it. SearchFragment imports QidianReporter from two different packages, which needs a look so the names don't clash.

A test should click a feed item once with source "search" and once with another source. It should check which Qidian call fires, with the right page name, event id and sku. It should also check that the click param carries the pin from the new login helper.